The visitor login success handler is harder to read than it needs to be. It copies its parameter into a second local right away, and it keeps a local alias of the manager field that is then used throughout the verification-dialog block. The handler should read directly in terms of the user and the manager, with the same behaviour as today. That matters because this callback gates real-name verification, and any later edit should be easy to review.

Today onSuccess in VisitorLoginCallback takes a parameter named data and immediately assigns it to a local user. It also copies this.manager into loginManager before using it. Neither alias does anything. Both only point at the same references, so the reader has to track four names for two objects. I rename the parameter to user and drop the copy. I refer to manager directly in the block that lazily builds the VerifyRemindDialog, attaches a VerifyRemindListener and calls showDialog. I'm not making loginManager a final field or adding helpers. A plain rename keeps the change mechanical and easy to confirm.

The order has to stay exactly as it is. saveUserData(user, "device") still runs first. The verifyStatus == 0 check and the null-activity guard are unchanged. The dialog is still cached on the manager, so repeated visitor logins reuse one instance. The only risk is that manager could be reassigned between uses, which the alias would have hidden. That probably doesn't happen in this callback, but I'll confirm it. VerifyStatusCallback has the same data-to-user copy and gets the same cleanup. A test should pin down two things: an unverified visitor with a live activity builds the dialog once and shows it on every call, and a verified visitor never touches it.